Comments around divider and separator visibility in our adapters and fragments still cite raw numbers such as "INVISIBLE (4)" and "0 is VISIBLE", yet the code uses the named View constants. The comments should describe behaviour in terms of the names only, so they read correctly without anyone needing to know the integer values.

In PaymentOptionsAdapter's row binding, the last row calls setVisibility(View.INVISIBLE) on the divider and every other row gets View.VISIBLE. The comment above that branch still says "INVISIBLE (4)" and "VISIBLE (0)". The code already names the constants, so the numbers add nothing. They are a leftover that makes readers wonder whether a literal is passed somewhere. I'll drop the parenthesised values. I'll keep the useful parts: INVISIBLE keeps the space, and adding items means the old last row has to be rebound.

The same cleanup applies to many sibling adapters and fragments, including FilterStatusAdapter, PaymentTowardAdapter, ManageMembersAdapter, PopUpAdapter and the GONE/VISIBLE notes. I'm only changing comments and leaving the setVisibility calls as they are, so behaviour doesn't change and nothing new needs testing. A quick search for leftover "is View." or "(4)" phrasing would catch any spots that remain.